Some comments in the contacts view no longer match the code. One says sorting replaces the contacts vector, and others refer to a contact's "preferredType". Anyone reading them is misled about how sorting and dialing work. The comments should describe current behaviour and use current names.

Before the contact canvas is built, the loading code sets TemplateSorter.rawStrings to false and calls contacts = TemplateSorter.sort(contacts). The comment there says sorting replaces the vector reference. My understanding is that the sort reorders the vector in place, but I still need to confirm that against TemplateSorter. Either way, the ordering constraint still holds: the sort has to run before T9SearchCanvas receives the vector. So I'll rewrite the comment to describe in-place sorting and keep the ordering note. I'll leave the reassignment alone, because it does no harm whether or not a new reference comes back.

Two other comments mention preferredType: the one on choosing among mobile, home and work numbers, and the Javadoc on onCallRequested. The contact's field is probably called kind now, so I'll check the contact class and use that name. The logic these comments describe stays as it is: the first tagged number sets the preference, and any type other than M or H falls through to the work number. Only comments change, so no test is needed.